The commit button watcher restyles its button through a helper called `c_2`, using opaque methods `b` and `c` to resolve a color and a drawable. Nobody reading the code can tell what those calls do without digging into the helper. Other screens are being moved onto the standard AndroidX way of resolving colors and drawables. This watcher should be moved too, so the codebase has one recognizable approach. The button's enabled, background and text-color behavior must stay exactly as it is today.

The watcher looks at the entered text. If the trimmed range is empty, it disables `commit_button`, gives it the `garyc4_bg_r26` background and the `login_bt_unable` text color. Otherwise it enables the button with `green_radius26_but` and white text. A null activity leaves the background null, and everything runs inside a try/catch that prints the stack trace. Going by their arguments, `c_2.c` returns a drawable from a context and a resource id, and `c_2.b` returns a color int the same way. Those are exactly the shapes of `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'm replacing the import and the four call sites with the `ContextCompat` equivalents. I'm not writing a local wrapper or inlining `getResources()` calls. `ContextCompat` already handles theme-aware lookups across API levels, and the sibling files (`VerifyAccountFragment`, `ViewPictureWindow`, `SetPasswordFragment`, `PictureSelectActivity`) are moving to the same class, so one spelling wins. The null-activity ternary stays as it is. `getContext()` is still passed unguarded to `getColor`, so a detached fragment probably still throws, and the surrounding catch probably still absorbs it. I leave that behavior alone. Once every caller has moved, `c_2` may have no remaining users, and that still needs a look before anyone deletes it.

A test should type text and then clear it, and check three things each way: the enabled state, that the text color equals `ContextCompat.getColor` of the matching resource, and that the background is non-null when an activity is attached.